The upgrade library reports its "upgrade config error" failure as a bare 603 literal. That literal is repeated in the dialog implementations, the downloader and the dialog manager. Give this code one shared, named definition, so every failure path reports the same value and no copy can drift.

Today every config-error path calls CallBackHelper.onErrorUpgrade(603, "升级配置错误") with its own hard-coded number. In NotWifiDialogImpl there are two such paths. One is the early return when UpgradeManager.getUpgradeConfig() is null, after act.finish(). The other is the else branch, which also finishes the activity. The same literal appears in UpdateDialogForceInstallationTipImpl, Downloader and DialogManager. Host apps compare against this code, so if one site is ever edited on its own, the failure callbacks become inconsistent.

UpgradeManager already owns the config, so I'll put a CODE_CONFIG_ERROR constant there with value 603 and reference it everywhere. Keeping the value at 603 means host apps see no change. The message text and the finish/return flow stay exactly as they are. Downloader needs a new import of UpgradeManager. I should check for any other 603 uses. A test should confirm that a null config still produces an error callback with code 603 and finishes the activity.